Saving a session fails to compile because the root and chord weights are still read from `ScaleChord2`, and that class is now named `ComparisonKey` elsewhere in the project. The session's XML export should take its "scale-scaling" and "chord-scaling" values from the renamed class again. The saved format should not change.

In `Session`, the XML writer stores the root weight under "scale-scaling" and the chord weight under "chord-scaling". It gets both through static getters on `ScaleChord2`. The project is renaming that class to `ComparisonKey`, which still has the same `getRootWeight` and `getChordWeight` accessors. Zendador's config writer and reader, ChordIcons, and the weight spinner panel are moving to the new name together. So this file stops compiling until its two calls point to `ComparisonKey`.

I only need to change the class qualifier on those two calls. Element names, the `Double.toString` formatting and the order of elements all stay the same, so existing session files and the Zendador loader, which parses these same element names, still work. I should grep the rest of this file, and probably its load path, for any leftover `ScaleChord2` references. A useful test writes a session after setting both weights to non-default values, then parses it back. It should check that "scale-scaling" holds the root weight and "chord-scaling" holds the chord weight, and not the other way round.